The account cards (anonymous login, authenticating, troubleshooting, and the enterprise account card) no longer build against the updated widget kit. Their buttons pass the label by a parameter name the kit's Button apparently no longer uses. The cards should compile again and keep behaving as before: same labels, same click actions. This way login, cancel, troubleshoot and leave-enterprise stay usable.

Every Button call in these cards passes the translated label as `text = i18n.tr(...)` and the handler as `onClick = ...`. Elsewhere in the project the kit's calls are being moved to new parameter names. One caller now writes `textContent =`, and `isDefault`/`isPrimary` become `primary`. So the label's parameter name is probably what breaks here. I could rename `text` to whatever the kit now calls it, but I'd rather not tie these cards to a name that has just churned. The label is the first parameter both in the kit's Button and in the kitchen-sink Button wrapper being added in the views package. Passing it positionally compiles whichever of them resolves and whatever the name is. Keeping `onClick` named after a positional first argument is fine in Kotlin, so each call reads the same.

This touches the two buttons in AuthenticatingCard, including the conditional Cancel that also calls `jba.cancelLogin()`. It also touches the log-in button, the troubleshooting Cancel that resets `loaderState`, and the multi-line leave button in EnterpriseAccountCard. Any other callers still using the old names need a separate look. A test should pin down that each card renders the same translated label and that clicking fires the same action, such as login, cancelLogin plus the callback, and setting `tryingToLeave`.